Once the car brakes, the brakes never let go: after the brake control is released the wheels keep dragging, because nothing returns the brake force to zero. The per-wheel info list the controller keeps can also disagree with what Bullet is really simulating, so brake, grip and roll changes may not reach the wheels. The wheel visuals are also drawn at the friction value instead of their normal size. Braking should follow the input exactly, and wheels should render at normal scale.

In the else branch of the drive logic, where no drive input applies, the code only sets engineForce to 0.0F. Any brake value set on a wheel while the brake was held stays in Bullet, so the car keeps slowing after release. I'll call vehicle.setBrake(0.0F, i) for all four wheels in that branch. That clears brakes the moment input stops, and it doesn't disturb the held-brake path. Second, when the chassis is built, each addWheel result goes straight into wheelInfos. Adding a wheel can probably move Bullet's internal wheel array, which leaves the earlier btWheelInfo wrappers pointing at stale memory. After the fourth wheel is added, I'll fetch all four again with vehicle.getWheelInfo. The setRollInfluence calls happen before that refresh, so their effect on the real wheels should still be checked. Third, the wheel GameObject scale is set to baseFriction. That mixes a grip value into rendering, so I'll set it to 1.0F.

The test should drive the car above some speed and hold the control that brakes. It then sums getBrake over wheelInfos and expects four times tuning.suspensionTravel, the per-wheel brake the controller applies. Next it calls drive with an empty ControlState and expects a sum of exactly zero. Reading through wheelInfos also checks that those entries reflect the live wheels.